The cloud album runnables are hard to read because their names carry no meaning. Constructor parameters are called things like paramCloudAlbumMainFragment, paramList and paramBoolean, and locals are called localIterator, localFileItem and localTask. In QueueTransferTasksRunnable you have to trace each name back to its field before you can tell what it holds. I want these names replaced with ones that match the fields and say what each value is, so the queueing logic can be reviewed easily. Behaviour must stay exactly the same.

QueueTransferTasksRunnable takes a fragment, a list and a boolean, and stores them in the fields fragment, fileItems and replace. In run() it walks the list and casts each element to FileItem. It builds an upload TransferTask from the item's id, name, sha, size, library id, parent dir key and thumb URL. If the factory returns null it skips the item. Otherwise it calls addTask or addTaskWithFlag(..., false, null), depending on replace, and reads the current account again for each item. The logic is fine. The trouble is the names: paramX and localX only say where a value came from, not what it is.

I'll name the constructor parameters after the fields they fill (fragment, fileItems, replace) and keep the this. qualifiers, so the shadowing is harmless. In run() I'll use iterator, fileItem and task. I'm not converting the loop to a for-each or adding generics to the raw List. That would change the shape of the code, and the unchecked cast, which the existing comment warns about, would still be there. A pure rename keeps the change easy to review.

The same clean-up belongs in the sibling runnables: SubmitTransferListRunnable, SubmitUnBackupPhotosRunnable, OpenPhotoPickerRunnable, CountUnBackupPhotosRunnable and the two error-dialog runnables. In SubmitTransferListRunnable and SubmitUnBackupPhotosRunnable I'll also replace the bare setThreadPriority(10) with the named THREAD_PRIORITY_BACKGROUND constant. That drops the need for the "background thread priority" comment. Tests should still pass unchanged: null tasks are skipped, the replace flag picks between addTask and addTaskWithFlag, and the account is fetched per item.